The activity code has redundant wrapping that adds noise and lint warnings. It wraps strings in String.valueOf, calls toString() on strings, casts to a type the value already has, and puts extra parentheses around class literals. It should be cleaned up so it reads plainly, with no change in behaviour.

In Main, the lastDownload value is built as String.valueOf(dateFormat.format(new Date())). But SimpleDateFormat.format already returns a String, so the wrapper does nothing. The same pattern builds dt in list_reviziya, list_reviziya_ves, list_perem and list_prihod. The intent for the barcode_connect activity puts the class literal in needless parentheses. The calculator lookup calls toString() on pi.packageName, which is already a String. Elsewhere, syncDB casts con.createStatement() to Statement, though that is probably already its return type. The perem showKeyboard method also reaches INPUT_METHOD_SERVICE through this, even though it is a static constant.

I only remove the redundancy and leave the logic alone. The date format pattern stays "yyyy.MM.dd HH:mm:ss " with its trailing space. The "calcul" substring match and the startActivity flow also stay as they are. There is one edge case. String.valueOf(null) would return "null", while the bare value would pass null through. However, format does not return null here and packageName is read directly, so nothing observable changes. A test should check that lastDownload and dt keep the same stored text, and that the calculator list finds the same packages.